The view-binding classes for our screens (the travels filters fragment, travel time edit, onboarding, abo options, map trip, timetable trip and options, saved trip submenu, and others) look up their clickable views through `A1.c_2.b`. That helper's name says nothing about what it does, so anyone reading a binding has to go and check before they can trust it.

Every binding should instead look up its required views through ButterKnife's own `butterknife.internal.Utils.findRequiredView`. The ids, the description strings and the click wiring must stay exactly as they are, so each screen reads clearly and behaves the same.

Right now the `TravelsFiltersFragment_ViewBinding` constructor looks up seven views: from-date, to-date, continue, current month, last month, current year and last 18 months. It passes each resource id and a description such as "method 'onFromDateEdit'" to `A1.c_2.b`. It stores each result in a field and gives it a `TravelsFiltersClickListener` with codes 0 through 6. The same call pattern runs through the other binding classes, some with click listeners and some with `CompoundButton` check listeners.

The need is readability and a clear dependency. The argument order of `A1.c_2.b` (source view, id, description) matches ButterKnife's `Utils.findRequiredView`, and the arguments read like ButterKnife's required-view messages. So the helper probably does the same lookup under a name that says nothing. I still need to confirm that `A1.c_2.b` does nothing beyond that lookup, such as a cast or some extra side effect, before I swap it out.

I prefer calling ButterKnife's `Utils.findRequiredView` directly over renaming or wrapping the helper. Another local wrapper would keep the same indirection. The library call also keeps the same arguments and return type, so each call site needs only the method reference changed. I will leave the ids, the description strings, the field assignments and the listener codes untouched. The existing comment about code 6 reaching `onLast18Months` only through the default branch of `TravelsFiltersClickListener` still holds, because the listener and its codes stay unchanged. The other bindings change in the same way, including the call in `TimetableTripActivity` that is split across two lines and the `AboOptionsActivity` views that are cast to `CompoundButton`. Once nothing calls `A1.c_2.b` anymore, I should check whether it can go, and make sure the ButterKnife dependency is available to every module that uses these bindings.

A test should inflate each affected layout and bind it. It should check that every field holds the view with the expected id. It should also check that clicking each button reaches the right target method, in particular that the last-18-months button still calls `onLast18Months`. A case with a missing id should show that binding fails, probably with the description string in the error, as it did before.